The buy-load screen only offers regular load today. Users can't choose their network provider from a list the server supplies, and they can't browse or buy data promos for a given provider. The app should get the available network providers for a load type, and the data loads for a type and provider. Then the form can show real options and the user can buy data as well as regular load.

Right now the JaldeTia repository interface covers payment, history, GCash payment and status checks (checkJaldeTiaStatus takes a type and provider). There is no way to fetch the list of network providers or the data-load catalogue. The new buy-load view model needs both. It calls loadNetworkProviders on init and again whenever the load option changes, and it keeps a selectedDataLoad along with a DataLoadState. So the contract itself is missing. I'll add getLoadNetworkProviders(type) and getDataLoads(type, provider) to JaldeTiaRepository. They follow the existing style, a Flow of ApiResult wrapping BaseResponse, here holding lists of GetLoadNetworkProviderResponse and GetDataLoadResponse. Keeping that style means callers handle success and error the same way they do for the other calls. Returning the whole BaseResponse, not a bare list, keeps the server message available for error display, which the payment flow already reads.

JaldeTiaRepositoryImpl has to implement both methods. Any fakes or other implementations of the interface probably need the same two methods too. Tests should check that the view model asks for providers again and clears the selected provider and data load when the load option changes. They should also check that data loads are requested with the selected type and provider. An empty list or an error result should leave the form in a usable state.